The community chat job test only checks that a user's own message shows in the chat and is still there when the chat is reopened. Nothing checks that another member's message appears while the chat is open. Add coverage for that, so a break in live chat delivery gets caught.

Today CommunityChatJobTest signs a user up, sends "Hello everyone", goes back, reopens the chat and waits for the text. That path works even with no realtime connection, because reopening reloads the messages. The test harness probably has no realtime server running by default, so the test can't show whether pushes arrive. I'll start a ReverbServer once for the class in a @BeforeClass companion and assign it to backend.realtime. The W2g rooms test does the same, so the pattern matches.

The new test creates Bob as a member, signs Hana up and opens Community's chat. Bob then posts through people.call directly against "community/chat", and the test awaits "Hi from Bob" with no back-and-reopen in between. That is the point: the message must arrive live. The existing test should still pass with the realtime server running, though that needs a check.